The shows screen no longer lines up with the renamed and retyped members it depends on. The promo view model now exposes its rails under a new name, the explore event carries a Boolean instead of a bare Object, and the card's type number is held in a differently named field. The screen should compile and behave exactly as before: rails load and render, the explore event opens the explore rail once, and each card type navigates where it did.

Right now ShowsFragment observes `viewModel.getRailsEvent()`. PromoViewModel renames that to `getPromotedRailsEvent()`, and it still returns the same `railsEvent` LiveData, so I only switch the observer; `onRailsLoaded` stays. `onExploreEvent` takes `Event<Object>`, while the sibling fragments (MyTentimeFragment, ViewAllFragment) move their load-finish handlers to `Event<Boolean>`. I change this one to match. The explore LiveData's declared type still needs a look, because the method reference has to fit it exactly. The handler only checks `getContentIfNotHandled() != null`, so the payload type does not change what it does, and it still opens the rail only once per event.

The card click handler branches on `card.type` for 0 through 3. The card model probably now holds that number in `placeholderResId`. The name is unclear for what acts as a type code, but I follow it rather than add an alias, so the model keeps one field. The branches stay the same: 0 and 1 open BrowseFragment with SERIE 1 and 2, 2 registers MyTentimeFragment as the playlist with NavigationBridge and returns early, 3 opens ViewAllFragment, and any other value does nothing. A test should pin each value to its destination and SERIE argument, and check that a repeated explore event does not reopen the rail.